The auto-delete settings screen no longer builds. Its calls to the shared row, spinner and top-bar composables, and to the auto-delete view model, use parameter and member names that don't match what those pieces declare. The helpers it depends on have the same kind of mismatch: the app-picker row, the period dialog, and the app icon painter. The screen should compile again and behave exactly as before. That means the global auto-delete toggle, the period and unit fields, adding and removing per-app entries, and back navigation should all work unchanged, because this is the screen users rely on to set chat cleanup.

The screen collects three streams from autoDeleteViewModel and wires them into composable calls. The first is the global status, which starts at null, so the row falls back to disabled, period -1 and Hours. The second is the LiveData list of target apps, which starts empty. The third is the list of per-app settings, keyed by appPackName inside a LazyColumn. Every one of these references uses a name that doesn't line up with what is declared. The view model exposes its status, target list and per-app settings under other names. The row composable is SelectRowWithEdit, not selectRowWithEdit. The app picker is CustomRow and takes customSpinnerList. CustomTopAppBar expects onBackClicked.

I'm fixing the call sites to match the declarations rather than renaming the declarations to match this screen. The declared names are probably used elsewhere, and renaming them would spread the breakage. Adding aliases or wrapper composables would leave two names for one thing. Before I commit to this, I still need to check that the view model really declares dataFlow, resultLiveData, settingsFlow, setAutoDeleteForApp, setPeriodForApp and setUnitForApp with the same parameter order the old calls assumed. That order is the boolean or value first, then the package name.

The parameter mapping on SelectRowWithEdit is where semantics could slip, so I'm mapping each one carefully. The enabled flag goes to checked. The numeric period goes to periodValue. The already-localized unit label goes to currentPeriodValue, and the label content goes to displayedContents. The three callbacks become onUpdateCheckStatus, onUpdatePeriod and onUpdateUnitAsString. For the per-app rows, removable and onItemClick become editable and onEdit, and onEdit still calls removePack. That reads oddly, but it preserves current behaviour: the trailing action on a per-app row removes the entry. The global row still passes the -1 fallback through unchanged.

The mismatches continue below the screen, so the helpers need fixing too. Inside SelectRowWithEdit, the dialog call needs periodAsString, onUpdatePeriod, currentPeriodValue and onUpdateUnit. The unit callback there hands back an enum, so I wrap it as onUpdateUnitAsString(it.name). This means setUnit and setUnitForApp receive the enum's name string, and the view model has to parse that. The dialog body's PeriodEditText and MySpinner calls need their declared parameter names. CustomRow should read app.appName from DisplayChatApp. The icon lambda should use rememberDrawablePainter from accompanist, which needs that dependency present in the build.

There are a few edge cases to keep intact. The period -1 placeholder should still reach the row and not be clamped. The dialog's own logic derives the checked state from periodValue > 0, and that stays in SelectRowWithEdit. The LazyColumn keys stay on appPackName so animateItem keeps tracking rows when entries come and go. The empty initial list from observeAsState means CustomRow briefly renders with no choices, which is expected.

A test should pin down the wiring rather than the layout. Toggling the global switch should reach setAutoDeleteEnabled. Picking an app in CustomRow should call addPack with its packName. The per-app trailing action should call removePack with that row's package. Choosing a unit should deliver the enum name string to the view model. Before the first emission, the global row should show disabled with the Hours label. Getting the module to compile is the first gate, and a small Compose UI test with a fake view model would cover the rest.